Screens send analytics events to the analytics manager through several different methods: track, logEvent, trackEvent and trackBraze. That makes it hard to tell how an event is dispatched. We want every event-model call to go through one method, starting with the support tickets screen.

In this fragment, three places report a SupportEvent through analyticManager.track: the support tab load error, a common-issues article click, and a chat-history ticket click. Other screens report similar event objects through logEvent, trackEvent or trackBraze, so the same kind of call goes out under four names. I am moving all of these to trackEventModel. It takes the same event object, and some call sites use a named `event` argument, so only the method name changes here. I am not adding a wrapper here, because a local alias would keep the fragmentation alive. Whether the old methods behaved identically in routing, for example Braze versus the other destinations, still needs a look in the analytics manager before they are removed.

The event arguments stay as they are. The error event still carries the exact errorMsg text from the snackbar, with customerId and errorCode. An article with no url is still tracked as clicked but opens nothing. A test should verify that each of these three interactions dispatches exactly one matching SupportEvent with the same payload through trackEventModel.